StyleSelectHandler and the other small callback classes implement the unclear un.o03x interface and return gn.m_2.p011 as their "no result" value. Kotlin callers expect a standard Function1 that returns kotlin.Unit. These handlers should plug into Kotlin lambda-typed APIs directly and return the standard Unit.

Right now StyleSelectHandler implements un.o03x. Its invoke(Object) picks a branch from kind, where kind 0 handles a style pick and kind 1 handles the change click on ResultActivity. It keeps gn.m_2.p011 in a local named unit to return. The same shape repeats across FeedbackCloseListener, RefreshOnResultCallback, LinkOpenListener, ResultMapper, DetailActionHandler and others. I want every one of them to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then callers typed as (T) -> Unit accept them as-is, and nothing has to wrap or adapt them.

Here the local becomes Unit unit = Unit.INSTANCE, so every branch that returns unit stays as it is. The switch on kind, the payload and the context handling do not change. Function1 is raw, like the old interface, so invoke(Object) keeps its signature. I still need to check each call site that passes these objects, and any code that checks a return against gn.m_2.p011, because that would no longer match. A test should invoke each kind and confirm it returns Unit.INSTANCE and that the handler is accepted where a Function1 is expected.